The custom radio button's user-selection callback is typed as `AB155xDeviceControl`. The name suggests device control and says nothing about a radio button being picked by the user. It should describe what it does, so callers wiring up the button can understand it and find it easily.

`UserSelectionRadioButton` tracks whether a click came from the user. It sets `userClicked` around `super.performClick()` and resets it in a finally block, and it notifies a listener stored in `userSelectionListener`. That listener is the fun interface `AB155xDeviceControl` from the `listeners` package, whose only method is `onUserSelection()`. The interface name is unclear: it has nothing to do with this component's job. Renaming the interface to `UserSelectionListener` lines it up with its method and with `setUserSelectionListener`. Keeping the old name and adding a typealias would leave the confusing name in place, so a straight rename is cleaner.

The behaviour of the button stays the same. Only the import, the field type and the setter parameter type change. Because it stays a fun interface, lambda callers of the setter keep compiling. Other places that implement or reference `AB155xDeviceControl` by name probably need updating and still need a check. A compile of the whole project is the real test here. A small test could still confirm that a lambda passed to `setUserSelectionListener` is called when the user selects the button.